When a saved-favorites or advance-coupon reload event arrives, the bio screen's reload is started from a background IO thread. The reload should be started from the main thread so it is triggered the same way as other UI-side work and does not race with main-thread state.

In onResume, savedFavoritesScope and reloadAdvanceCouponScope are each built with CoroutineScope(Dispatchers.IO). They collect EventSingleton.savedFavorites.events and EventSingleton.reloadAdvanceCoupon.events, calling reloadData() for each event. So reloadData() runs on an IO thread. The existing comment says the reload still switches to the main thread for its result. Any ViewModel state that reloadData touches before that switch is probably touched off the main thread. It can also interleave with reloads started from the UI.

The fix I want is to build both scopes on Dispatchers.Main. Event collection and the reloadData() call then happen on the main thread. The comment suggests the load itself already moves to IO and returns to main, so nothing blocking should land on the main thread, but I still need to check that reloadData really offloads its loading. I'll update the comment to match.

I keep separate scopes rather than switching to viewModelScope. That keeps the existing cancellation in onPause, or wherever these scopes are cancelled, unchanged. A test should check that an event sent on either flow calls reloadData on the main dispatcher.